Two tests in CourseCreationTest open the create-course screen in edit mode, and each copies the same three lines to do it: build an intent with the edit mode and the course, then build and set up the activity. The copies make the tests noisier and mean any change to how edit mode is launched has to be made in two places. The tests should read as what they check, with the launching written once and shared.

Both the description test and the edit-request test first fill in a Course (id, name, plus infocontent or teacherfactor). Then each builds an Intent for CreateCourseActivity with "mode" set to CreateCourseActivity.MODE_EDIT and "course" put in as a Parcelable, and hands it to Robolectric.buildActivity(...).setup().get(). Those three lines are identical in both tests, and only the course data differs. I am moving them into a private static helper that takes the Course and returns the set-up Activity, with a short doc comment. This matches the helper I am adding to NoticeReadersSearchTest for opening the readers screen. Each test keeps building its own Course, because the fields it sets are what it is testing, so the helper should not take ids or names or fill in defaults.

Nothing about behaviour should change. The intent extras and the activity lifecycle stay exactly as they are. The rest of each test is untouched: the tv_description check, and the server stub for "/editCourse", the tap on btnRight and the assertions on the POST body. No new test is needed. Both existing tests should pass unchanged after the refactor, which confirms the helper launches the screen just as the inline code did.